The edit surface has two problems. Its background shows up fully transparent instead of light grey. Switching projects can also crash or corrupt rendering, because the old project is closed and swapped on the UI thread while the GL thread may still be drawing it. The background should be opaque light grey, and project swaps should be safe.

Right now the background is set as ColorDrawable(0xf5f5f5). That int has no alpha byte, so the alpha is zero and the drawable is fully transparent. I want an opaque 0xfff5f5f5. In Kotlin that literal is a Long, so it needs toInt() to get the ARGB int that ColorDrawable expects. Otherwise the grey never shows behind the RGBA_8888 surface.

setProject runs on the caller's thread, which is probably the UI thread. It closes renderer.project, assigns the new one and sets newProject. Meanwhile the renderer reads those fields on the GL thread during onDrawFrame, so a frame can be using a project that has just been closed. Closing may also release GL resources, and that has to happen on the GL thread. Wrapping all three steps in queueEvent runs them on the GL thread between frames. requestRender can stay outside the block, since the queued event runs before the next frame. A test should check that drawing never touches a closed project while projects are switched quickly, one after another.